The top banner layout's end-of-animation callback has an unclear type name that says nothing about its job. That makes the banner's API hard to read and hard to use correctly. The callback type should carry a name that plainly says it signals the end of the slide animation. The banner's behaviour should stay exactly as it is.

YOPCarbuncularArgufyDyehouseLayout is the banner that slides down below the status bar, stays for STAY_MS and slides back up. It holds an animationEnd listener, set through setAnimationEnd, and calls it when the slide-up finishes. That listener is typed as YOPPineyAngelinaAuscultateCallback, a name that is unclear and hides its purpose. The fix is to type the field and the setter against a clearly named callback interface in the listener package whose only abstract method is onAnimationEnd. I am not doing a local rename or wrapping the old type, because a clean interface name helps every caller.

In this class, only the import, the field type and the setter signature change. The slide timing, the status-bar padding and the point where the callback fires stay the same. Every caller that passes a callback to setAnimationEnd probably implements the old type and needs its type updated too, and those callers still need a look. Whether the old interface can then be deleted depends on its remaining users. A compile check should show that no reference to the old type is left. A test should confirm that onAnimationEnd still fires exactly once after the banner slides back up.